In TrailSprite, the field read from config[7] is called trailLength, but it is really the parallax depth that the sprite's top edge follows. The name misleads anyone reading or tuning the configuration. It should be named for what it means, with the same name used wherever this value appears.

Right now TrailSprite reads config[7] into trailLength through WallpaperUtils.parseFloatOr. In the draw path it passes that value to engine.computeOffsetX(baseX, ...) to place vertices[5], the top edge. vertices[10] is then vertices[5] plus the sprite's width, and the bottom edge stays at the element's own depth. So the value is used as a depth, not a length, and the name suggests a size in pixels or units that it never has. CloudTintedSprite has the same problem with a field called originX, and I'm renaming both to topDepth so the two elements say the same thing.

This is a rename only. The config index, the parsing call, and the computeOffsetX call stay as they are. I also update the comment that names the field. Nothing reads the field outside the class, so no other code should need changes. Behavior does not change, so no new test is needed. Any existing rendering check should still give the same vertex positions.